The secret-masking patterns in DedupingLogger (URL token parameters, refresh_token, JSON token fields, apikey values, bearer tokens) are held in a type named CoroutineDispatcher from the project's app.regex package. The name hides that these are regular expressions. It also no longer matches the rest of the network and sync code, which is moving to the standard Kotlin and OkHttp types. The patterns should use the standard Kotlin regex type so the logger reads clearly and fits with its neighbours. Redaction must behave exactly as it does now.

Right now DedupingLogger builds five static patterns in its static initializer: urlTokenPattern, refreshTokenPattern, jsonTokenPattern, apiKeyPattern and bearerPattern. Each is created with a pattern string and a flag argument of 0 and typed as app.regex.CoroutineDispatcher. That name is unclear for what is plainly a compiled regular expression. Nearby code is already being moved to kotlin.text.Regex. StreamingEventListener now reads StreamLiveData.pattern as a Regex, and a class in app.sync3 swaps app.regex.Regex for kotlin.text.Regex. Keeping the old type here would leave this file out of step with that.

I am only swapping the type and the import. I keep every pattern string and the flag argument exactly as they are, so matching does not drift. I still need to confirm that the two-argument call with 0 resolves cleanly against kotlin.text.Regex and means the same thing it did before. I am not touching the expressions themselves: the lookbehind on refresh_token, the word boundary on apikey, and the character class on the bearer value. Any wider cleanup of the patterns belongs in its own change.

The code that reads these fields, probably the redaction routine in this logger and perhaps other classes, has to accept the new type. It may also call replace or find methods whose names differ between the two types, so those call sites need a look. Tests should pin down the current behaviour. "?token=abc&x=1" should match only "?token=abc". A JSON "access_token" field should keep its key and opening quote. "apikey: value" should stop at a comma, semicolon or whitespace. A bearer value should be masked. A refresh_token preceded by a word character should not match the refresh pattern.